The category list's delete callback is named deleteIncomeExpense, which suggests it deletes a transaction rather than a category. That misleads anyone reading or implementing the adapter's click interface. The callback name should say that it deletes a category, so the code reads truthfully.

The click interface iCategoryRecyclerAdapterClick declares deleteIncomeExpense(int position). The delete icon's listener in onBindViewHolder calls it with the row position. The Category activity implements it by showing a confirmation dialog before deleting. The behaviour is right but the name is wrong, probably copied over from the transaction adapter. It sits next to showUpdateCategoryDialog, which is named correctly, so the mismatch stands out. I'm renaming it to deleteCategory rather than adding a second method or a default wrapper. This interface is the adapter's own callback contract, and keeping an old alias would only keep the confusion alive.

A rename breaks every implementer at compile time, so the Category activity's override has to change in the same step, including its @Override signature. I'll search for any other implementers or callers. While I'm at it, I'm cleaning up similar vague parameter names in the sibling adapters and the DeleteClickListener interface. Nothing changes at runtime, so the check is that the project compiles and that tapping delete on a category still brings up the confirmation dialog.